Two readings on screen are drawn wrong. On the direction tab, satellites land in mirrored positions: one directly overhead shows up at the dial's rim, and one on the horizon shows up at the centre. This makes the sky plot misleading. On the magnetic meter, the coloured arc sweeps one degree per unit of field strength instead of filling its track in proportion to the dial's full scale, so it overshoots badly. Both should plot correctly, with overhead at the centre and the arc proportional to the reading. Tests should hold both in place.

In DirectionView.drawSatellite the radius is computed as maxRadius times the elevation and then divided by 90. Elevation 0 therefore sits at the centre and 90 at the full radius, which is the reverse of a sky plot. The comment above it states the same inverted rule. The fix is to use 90 minus the elevation and correct the comment, leaving the azimuth maths alone. In Magnetic, the progress arc is drawn with the raw progress value as its sweep, while the background uses backgroundSweep. Scaling by backgroundSweep / maxValue makes the two share one track, so a reading of 50 on a dial of 500 fills a tenth of a 180° track, which is 18°. I prefer scaling at the draw call over changing how progress is stored, because the text and pointer probably still read the raw value.

For the tests I want real pixel positions, not just a check of the formula. I'll reuse the GnssToolsTest helpers that lay a view out at 600 px square, draw it, and list the bitmaps it drew with their positions. On the direction tab, I'll feed one satellite overhead and one on the horizon due east. With a dial radius of 275, the overhead icon should land at (265,265) and the eastern one at (540,265). The first two drawn bitmaps are probably the dial's own images, so the satellites should be the third and fourth. For the magnetic meter, I'll check that the second drawn arc sweeps 18° after the reading of 50.

Drawing the compass view in a test may need its paints, direction labels and lock text to be created in the constructor. Otherwise onDraw may fail on null paints, so that still needs a look.